The loop in RaycastReceiver that builds each loot pool's entry lines is hard to read. One local is called `ID` and another is called `Id`, yet the first holds a formatted display name and the second holds a raw path segment. The two names also look nearly the same. I want the names to say what they hold, with no change to the chance lines players see or to their sort order.

For each entry, the loop reads `type`. If it contains "loot_table", it takes the text after the last '/' of the raw id and formats it. Otherwise it formats the entry's "name" and also works out a count range. The result goes into an `EntryInfo` line, and the lines are sorted by descending chance. The trouble is naming only. `ID` is set up front to "" and then overwritten on both branches. `Id` holds the unformatted last path segment. The two differ only in case, and neither is an identifier.

I will rename `Id` to `lastSegment` and `ID` to `displayName`. I will also drop the "" start value, because both branches assign `displayName` before it is used, and the compiler's definite-assignment check will catch it if a future branch forgets to. I am keeping the plain local rather than pulling the branching into a helper, so the change stays a rename. This matches the clearer naming of locals going on elsewhere, such as in JSONReader and PokemonSpawnUtils.

Nothing outside the method refers to these locals. A test should check that the output is unchanged. For example, "x:chests/big_loot" should still render as "Big Loot" with count "1". Weights of 3 and 1 should still give 75.00% and 25.00%, in that order.